The co-admin sharing screen does not work as an AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods, so the real lifecycle callbacks are never overridden. The view model, arguments, permission prompt, picker result and view inflation all hang off methods the framework does not call. I want the screen written against the standard Fragment API, with its current behaviour unchanged: how duplicates and privileged users are rejected, the contact-permission flow, and the group-picker handoff. This matters because the sibling fragments are being moved the same way and must build together.

Right now ShareUsersFragment extends s_2 and overrides methods named C, F, H, E and O. It also reaches the host through k(), s(), Y() and Z(), reads its arguments from a field v, and builds its view model with new g3_2(Y()).e(...). Going by their bodies, these are plainly onActivityResult, onCreate, onCreateView, onAttach and onRequestPermissionsResult. The host calls resolve to the activity or the context. While the names stay unclear, nothing ties this class to the real androidx.fragment.app.Fragment contract. The other fragments in this batch, IssueDetailFragment, AddProjectInfoFragment and AddDrawingFragment, are getting the same treatment, so this one has to match them.

I'll extend Fragment directly and rename each override to its framework name. One signature needs care. The inflate method currently takes only the inflater and the container. onCreateView needs a third Bundle savedInstanceState parameter, or it overloads instead of overriding and the layout never inflates. The view model comes from new ViewModelProvider(requireActivity()).get(UserSearchViewModel.class), scoped to the activity as the old Y() suggests, and arguments come from getArguments(). LiveData.observe replaces users.d. The dispatcher class is now ActionDispatcher, keeping the same kind codes 13 and 14. IssueUtils now lives in app.issue, the same as in AddDrawingFragment.

For host access I'm using requireActivity() where an Activity or an Activity-bound Context is expected: the RecipientAdapter, the toasts, AlertDialog.Builder, the rationale check and the Intent to SelectGroupActivity. I'm using requireContext() for string lookups and the suggestion adapter. I could use getActivity() with null checks, but every one of these calls happens while the fragment is attached. A loud failure beats a silent null. The riskiest spot is requestContactsPermission being called from onAttach. It runs after super.onAttach(context), so the host is already set and requireActivity() works there.

The old permission call X(contactPermissions) passed no request code. Fragment.requestPermissions needs one, so I'm passing 99. I still need to look at the requestCode check that opens onRequestPermissionsResult, which the renamed method keeps. It must compare against 99, or a granted permission will never reach openGroupPicker. Denial handling stays as it is: an empty grantResults counts as denied and shows contact_permission_denied_msg.

The rest of the logic stays put. The picker result is still handled only for code 14 with RESULT_OK. The title row is still sized at 8.75% of screen height. The email field keeps threshold 2 and the EditorActionDispatcher kind 2. addUser still runs its three higher-privilege checks and the already-added check before appending. The static email validation helper only swaps source.k() and source.s() for the same accessors. I'm not adding shim classes that keep the old single-letter names as aliases. They would hide whether the framework actually dispatches to these methods, and the neighbouring fragments don't use them.

Tests should cover these points. The fragment inflates fragment_addproject_share through the three-argument onCreateView. Users passed in the arguments show up in the list without the privilege checks. Denying the permission shows the toast, and granting it opens SelectGroupActivity, which proves the request code round-trips. A code-14 OK result with a user who already has higher privilege, or is already added, shows the matching toast and leaves coAdmins unchanged. I also want a check that two fragments in the same activity get the same UserSearchViewModel instance.